The response tracking code built from the cell package SK, the business context display code and the subject code depends on the server's default locale. Subject codes of 1000 or more can pick up grouping separators, and some locales may render digits differently. That corrupts codes that have to match exactly. The output should be identical everywhere, for example 1234 stays "1234".

In this Publisher, when a cell package SK and a real subject code are present (not "sAsSubjectNotDefined"), the response tracking code is formed from the SK, the business context display code and the subject code. The subject code goes through NumberFormat.getInstance() with a minimum of two integer digits. That formatter uses the JVM default locale and has grouping turned on. So a subject code of 1234 can come out as "1,234" or "1.234", depending on where the server runs. Other locales could probably also change digit shapes.

I'll ask for the root locale and switch grouping off, but keep the two-digit minimum, so 7 still gives "07". I'm not replacing it with String.format padding, because keeping NumberFormat leaves the existing padding behaviour alone. The same formatting lives in another Publisher and in the CellPackageSKCode generators, so they need the same fix. A test should run under a non-English default locale and check that a single-digit code pads to two digits and that 1234 stays "1234".